When a precision value arrives as a float Dag for a component whose data has no real support, it falls through to a fallback that parses the Dag's text as an integer. That parse probably fails for decimal text, so the value is lost. Such floats should set the minor ticks just as integers do.

Right now PrecisionPropertyManager checks for an integer Dag and uses DagUtil.getIntegerValue for minor ticks. A float reaching data without real support skips that check and lands in the final else, which pulls the Dag's text with getData and tries to parse it as an integer. Text like "3.0" probably won't parse, so the update is dropped or fails. I'll widen the integer condition to also accept DagUtil.isFloat and, for floats, cast DagUtil.getFloatValue to int before taking Math.abs. That path already clears the real flag on RealComponentData, calls updateData and sets result, so floats reuse it and I avoid adding decimal handling to the string fallback. The fallback comment then needs to stop mentioning floats.

The cast truncates toward zero, so a value like -2.7 becomes 2 ticks after the abs. I'd rather check this than assume it's fine. Floats that hit the earlier real-support branch should be unaffected. Tests should cover a float on non-real data setting truncated minor ticks, with result true and the real flag false, a negative float, and integer Dags still behaving as before.